The A3 overall plan printout produces one page too many whenever the number of day×room columns is an exact multiple of the six columns that fit on a page. For example, 12 columns print as three pages, and the last one is empty. The page count should be the real ceiling of columns divided by six, so that 12 columns give two pages and 5 columns give one page.

Both places that compute the page count use spaltenGesamt / MAXSPALTENPROSEITE + 1. Here spaltenGesamt is the number of days times the number of used rooms, and the existing comments say six data columns fit on a page. Integer division plus one only rounds up correctly when the count is not an exact multiple. At 6 or 12 it adds an extra page. The code comment even works through 3 days × 4 rooms giving 3 pages and 18 matrix columns with page starts at 0, 8 and 16. The third page has no data. I will use (spaltenGesamt - 1) / MAXSPALTENPROSEITE + 1 instead, which is the usual integer ceiling.

The comment in the print routine says this count must equal the one in bereiteSeitenVor. The matrix is sized from it, and every page start seite * 8 has to be a valid column. So I have to change both spots the same way. Otherwise one will index past the matrix built by the other. I'll update the worked examples in the comments to 11 / 6 + 1 = 2 pages, 16 matrix columns, and starts at 0 and 8. One edge case: spaltenGesamt of 0 would now give 1 page, since Java integer division truncates -1 / 6 to 0. I still need to check whether that case can reach here. A test should use a setup whose column count is an exact multiple of six and check that no empty trailing page is printed. The print test data gets a third room, which probably serves to produce such a count.